The last-login popup after signing in shows the wrong time whenever the device's time zone differs from the server's. The date comes from the gateway's previous login time, and it should be shown at the server's local time (the configured server time zone), like the other clocks in the app. Instead the time drifts by about twice the gap between the two zones, in the wrong direction. Players in other zones see a misleading "last login" time, which undermines a security-relevant notice. The popup should show the server-local time whatever zone the device is in.

Right now getLastLoginDateInServerTimezone parses the licensee's date in its response time zone, then formats it in the device's default zone after adding offsetFromCurrentTimezone to the epoch millis. The formatter uses the device zone, so the shift has to cancel the device's offset and apply the server's. Judging by the wrong results, offsetFromCurrentTimezone is the device's offset from the server, so adding it moves the time the wrong way. The clocks elsewhere probably subtract this same value, though I still need to check how they use it.

The fix is to subtract the offset instead of adding it. I could also build the formatter with the server's zone and drop the offset arithmetic. That would be cleaner in isolation, but it would make this code disagree with how the clocks handle the offset and with where that offset is computed. Keeping one convention means the popup and the clocks can't disagree. I'll update the KDoc to say the device's offset is taken off. The parse and the empty-string fallback on a missing or unparsable date stay the same.

The existing login-popups test only checks the shape of the text, dd/MM/yyyy HH:mm after the welcome prefix, so it could never catch a sign error. I'll pin the device zone to UTC during the test and restore the original default in tearDown. The configured server_time_zone is Asia/Kolkata, which gives a non-zero, non-whole-hour gap that makes a wrong sign obvious. The stub server reports a previous login a day before the login. I'll record the instant one day before now, truncated to the minute because the format drops seconds, just before logging in. Then I parse the shown text as Kolkata local time and assert the result falls between that lower bound and one day before the moment of checking.

I'll also render the popup to a PNG under target/texts so the layout can be looked at. For that the test needs native graphics mode. The minute truncation covers the lost seconds, and the time taken by the login flow only widens the window in the safe direction.